Reading AIDs from a PPSE response goes wrong whenever a byte with the value 4F appears anywhere after the BF 0C tag. The parser treats every such byte as the start of an AID, including bytes inside lengths, labels or other values, so it records bogus AIDs or misses real ones. It should find only real 4F tags within the TLV structure, so the right applications get selected.

Right now parsePpseAids finds the first BF 0C, then scans every remaining byte and records the index of any byte equal to 79 (0x4F) in rDataTlvLenIdx. Any 4F that turns up inside the payload of another object, such as a label, a priority byte or a length, is taken as an AID tag. The byte after it is then read as a length. I'll walk the data as TLV instead. At each position I note the tag start. I check the constructed bit (0x20). I skip the extra tag bytes when the low five bits are all set, and I read the length, using multi-byte lengths when the first byte is above 0x80. A primitive object has its value skipped. A constructed object is stepped into, so its children are walked next and a nested 4F under 61 is still found. I record the position only when the tag byte itself is 0x4F. Skipping on a value match alone is not enough, because the nesting means I have to descend into templates and not jump over them.

I stop cleanly when the data is too short. That covers a tag with no length byte, or a length that runs past the end of rData. Negative lengths from a large multi-byte form fall under the same bounds check. The code after this, which uses rDataTlvLenIdx and reads the length at index+1, stays as it is. A test should use a PPSE whose label or other value contains 0x4F and expect only the real AIDs. It should also check a truncated response.